The live-data job tests drive the demo session through several screens, but nothing exercises an active test that takes parameters. The fuel injector test under the maker's Engine control unit has a select row, a free-text input row and a step row beside the injector's state. No test checks that pressing Start with the input empty is refused with the engine's message, or that a filled-in run uses all three rows' values. Add an end-to-end test for this flow, so that regressions in how these row kinds feed the running test are caught.

The test class already drives a demo session through real fragments. It uses helpers such as `demoSession`, `shown<T>()`, `waitFor`, `waitUntil`, `tap`, `tapRow`, `row`, `texts`, `find`, `click` and `type`, and its existing test ends by going back to `UIOBDockerNewHomePageFragment`. Nothing yet walks into the Active test screen. That screen is the one place where a select, an editable input and a step control sit beside a live state row, so the way those rows turn into a running test goes unchecked.

The route through the demo is long. From the new home page I tap `tv_change_car`. In `UIOBDockerSelectBrandFragment` I type "wag" into `et_key` and pick the first row. Then `btn_scan` on `UIHomePageFragment`, "Engine" in `UIECUListFragment`, "Active test" in `UIECUFuncListFragment`, and "Fuel injector test" in `UIMenuListFragment`. Each hop waits on the next fragment with `waitFor`, the same way the existing test does, so timing never decides the outcome.

The function list and the active test's rows are tall. A row I want may not be laid out at all, so `row` could miss it. I add a small private helper that calls `scrollToPosition` and then waits until one of the attached children contains the expected text. It searches by text instead of trusting the child index, because after scrolling a RecyclerView's child indices don't match adapter positions. I give it the positions I expect in the demo data: 6 for "Active test", 2 for "Pulse width", 3 for "Pulses", 0 for "Injector". If the demo layout shifts, the text check still has to match, so the test fails clearly instead of tapping the wrong row.

For the select row, I tap the `value_layout` of the "Cylinder" row, wait for `SelectDialog` through `dialogView`, and pick "3". Start is a row labelled "Start" in `button_layout`. I hold it in a small lambda because it is pressed twice. The first press, with the input empty, should open `UIMessageBoxMultipleButtonFragment` with the text "Enter a value for Pulse width first.". I wait for that exact text, not just for the fragment, since a different box would mean a different failure. I answer it with the first button and wait for `UIActiveTestFragment` to be shown again.

Next I fill the input. I take the row's `et_value` EditText, request focus, set "2.5", then clear focus. I clear focus deliberately: the row probably commits its value on focus loss, as a user leaving the field would, so a bare `setText` might never reach the model. I then tap `add_layout` once on the "Pulses" row and press Start again.

The final assertion must show that all three values travel together. I scroll back to the "Injector" row and `waitUntil` its texts contain "Running: Cylinder 3, Pulse width 2.5 ms, Pulses 15". The value 15 assumes the demo's default pulse count and step, so one tap on add lands there. That pins down the step behaviour as well as the select and the input. New imports are needed for EditText and the fragments and dialog used. No production code changes.